The fragment tests for the main screen each build and launch MainActivity on their own, then idle the fake bra layer themselves. FragmentThreeTest also reads a drawable resource id out of an ImageView by hand, in more than one place. MainActivityTest already knows how to start the app from its main page and how to read an icon. These copies can drift apart. The fragment tests should start the app and check icons in exactly the same way the main activity test does, so that any fix to startup or icon reading lands in one place.

Right now FragmentOneTest, FragmentTwoTest and FragmentThreeTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Bra.idle(). MainActivityTest.start() does exactly those two steps. FragmentThreeTest also has its own icon helper, plus one inline assertion on iv_signal, that call shadowOf on the ImageView's drawable and read getCreatedFromResId. That is the same body as MainActivityTest.icon. The two helpers in MainActivityTest are package-private. The fragment tests probably live in another package, because they import com.telbevo.niyaobra.MainActivity, so they cannot reach the helpers today. That is likely why the copies exist.

I am making start() and icon() public in MainActivityTest and adding a short doc comment on start() saying it leaves the app started on its main page with its first posts and broadcasts run. That promise is the part the fragment tests rely on. Then each fragment test calls MainActivityTest.start(). FragmentThreeTest keeps its small icon(row, id) wrapper but hands off to MainActivityTest.icon, and the iv_signal check calls MainActivityTest.icon directly. I am not moving the helpers into a new shared utility class, because MainActivityTest is already where the startup contract lives. Imports change to match: the Robolectric import goes away where nothing else uses it. FragmentThreeTest still needs the static shadowOf import for the adapter scan-callback check.

No behaviour changes here. The fragment tests should pass exactly as before: same fragment indices from getSupportFragmentManager, same icon ids, same toasts. If anything fails afterwards, it means the shared start() does something different from the inlined copy, and that difference needs a closer look.